The torrent streaming data source can crash during playback with a NullPointerException. This happens when its pieces tracker is gone, probably after the torrent session has been torn down or a stream error has occurred. Reading should instead fail through the normal data-source error path so the player can report it, and publishing the pieces status should simply do nothing in that state.

Right now the open path calls piecesTracker.getSequentialDownloadedBytes(fileIndex, dataSpec.position) directly after onTime(). publishPiecesStatus() calls piecesTracker.numPieces and getPiecesInfo the same way. piecesTracker is a field that other callbacks can probably clear or never set, for instance when the stream fails or is released. There may also be other threads, since this class implements a torrent listener. So a null here becomes an unchecked NPE instead of a playback error. I copy the field into a local tracker before checking it. That way a concurrent null-out between the check and the use can't slip through, which a plain `if (piecesTracker == null)` on the field would allow.

The two call sites want different failure behavior. In the open path the caller expects either a readable length or an IOException. I throw ContentDataSourceException wrapping an IOException built from streamError, with PlaybackException.ERROR_CODE_IO_UNSPECIFIED, and ExoPlayer surfaces that as a normal playback error. streamError may itself be null. I still need to check how the IOException constructor resolves with a null argument and whether a message is always available. publishPiecesStatus is only a status broadcast, so an early return is enough there. A test should null out the tracker and assert that open raises ContentDataSourceException with that error code, and that publishPiecesStatus doesn't throw.